The PDF file cache no longer builds against the project's shared helpers. It calls hashing, file-check and directory-creation utilities by names that the rest of the code does not appear to offer any more. Its download observable's element type also needs to be unmistakably String. I want the cache to compile and to behave as before. Local paths pass straight through. A cached file that has content is served without a download. Anything else is fetched over http or https and then stored. PDF viewing depends on this working.

PdfFileCache returns a path starting with "/" unchanged. For any other URL it hashes the URL to get a cache key and asks the disk cache for a file under that key. If that file passes a readiness check, it emits the file's absolute path. Otherwise it checks that the URI is http or https and downloads on the io scheduler. saveToCache and the cache's lookup apply the same readiness check, and the temp-dir helper creates root + "/tmp/pdf" under the primary or fallback storage dir. The calls HashUtils.md5, FileUtils2.isFileReady and FileUtils2.ensureDir look out of step with the helpers the project now provides. As I read it, those should be HashUtils.hash, FileUtils2.hasContent and UploadDirs.ensureDir, but I still need to confirm each of them exists with a matching signature.

I'm only swapping names, not rewriting the logic inline, because the other call sites should share one definition of "a usable file". The main risk is semantics. hasContent should reject null, missing and zero-length files, so that an empty cache entry still falls through to a download instead of handing the viewer a useless path. I need to check that. If HashUtils.hash is not MD5, existing cache keys change. Old entries then just miss and the PDFs download again, which is acceptable for a cache. I'm also writing Observable.<String>create explicitly. That way the emitter passed to downloadPdf is typed Emitter<String> and the result matches the declared return type, with no reliance on inference through the lambda. StorageUtils also has to provide getPrimaryDir and getFallbackDir for the dir helper.

Tests should pin down four things. A "/" path comes back as is. A non-http scheme errors with "illegal pdf uri". A non-empty cached file is returned without any network call. A zero-length cached file triggers a download that ends in the cached file's path.